In the car valuation flow, if a request fails partway through (for example, picking a make when there is no network) and the user taps Retry on the no-internet dialog, the app does not repeat the request that failed. It always re-runs the initial valuation status check. The user's picks are lost, or the screen goes back to an earlier stage. Retry should repeat whatever request actually failed, using the same inputs. The steps already chosen and the current step number should stay as they were, so the user can carry on from where they stopped.

Today `ValuateCarFragment.handleError` passes `errorHandler.handle` a retry callback that always calls `viewModel.getValuateCarDataCheck()`. The view model has several requests: the status check, `getValuateCarData`, `valuationLookup(data)`, `valuationPrice(data)` and `valuationRate(data)`. As the comment in the catch block notes, every one of them posts its failure to the one shared `_errorLiveData`. The fragment cannot tell from the error which call failed, so it falls back to the first one. A failed lookup on the make step is then "retried" as a fresh status check, which does not move the flow forward and probably disturbs the selection state.

I could add a separate error stream per request, or wrap the exception with a tag. Both would touch every observer. A simpler fix is for the view model to remember its most recent request. I'll add a `lastRequest` property, set to `::getValuateCarDataCheck` by default. Each request function sets it on entry: the plain functions use a reference to themselves, and the parameterised ones use a lambda that captures the same `data` map. The fragment's retry then calls `viewModel.lastRequest()`. Because the view model outlives the dialog, the stored request is still there when Retry is tapped. One edge case is that the captured map is mutable, so any edits to it before retry would be carried into the retried request. That probably matches what was asked for.

The test walks the flow: dismiss the disclaimer, pick a year, then reach the makes list. It then points the network prefs' `baseUrl` at an unresolvable host, picks a make, and waits for the no-internet dialog. It restores the real server URL and taps `dialog_no_internet_button_retry`. It asserts that the list moves to the next step, that `stepsSelected` has size 2 and that `stepNumber` is 2, and that the flow still reaches the mileage input.